When a waiting patient runs out of time, the game should clear the "current patient" only if that timed-out patient is the current one. Right now it checks whichever patient the desk cursor points at. This can drop the active patient wrongly or leave a stale one behind.

In the timeout branch, the code checks that patient[nUser] is in state 2 and that its time has reached process_CalculateWaitingTime for its PATIENTTIME entry. It then lowers reliability by 5 and sets nowPatient to -1 when a patient's getWho() matches nowPatient. But that comparison reads patient[cursorOfDesk] rather than patient[nUser], so it ties clearing the current patient to wherever the cursor happens to sit. If the cursor is on the current patient while some other slot times out, nowPatient is cleared wrongly. If the current patient is the one timing out while the cursor is elsewhere, nowPatient keeps pointing at a patient who has left.

The fix is to compare patient[nUser].getWho() with nowPatient, because nUser is the index this whole branch is about. I keep the reliability penalty and the isCombo reset as they are. A test should time out a non-cursor slot whose who matches nowPatient and expect nowPatient to become -1. It should also time out a slot that differs while the cursor rests on the current patient, and expect nowPatient to stay unchanged.